The class-manage item contract and the bottom-sheet item contract expose their display values, such as class name, alias, colours, counts, key and text, as getter-style functions. Kotlin implementers therefore override `getItemText()`-style methods, and Kotlin callers read them as calls rather than as values. The contracts should expose these as read-only properties that Kotlin code reads and overrides naturally. Every implementer must return exactly what it returns today: the same text, colour mappings, fallbacks and counts.

Today `ClassManageInformation` overrides a set of `getItem…()` functions from `IClassManageItem` and `BottomSheetItem`. The alias is wrapped as "(alias)" only when it is non-blank. `getItemText()` is `codeAllName` plus that alias. Class type "0" and "1" map to blue and orange for both the background and the shape, and everything else maps to gray. A blank `classTypeName` becomes "未配置". The remaining functions pass fields through, and the physical/history flag is true. The interfaces are probably being turned into property declarations. Once that happens, every implementer has to switch from `override fun getItemX()` to `override val itemX`. That includes `GoClassManageInformation`, `IntegralParentType`, `FamilyMember`, and any other implementers that still need a look.

I use custom getters (`get()`) rather than initialised vals on purpose. `total` is a `var`, so an initialiser would capture a value at construction and go stale. It would also add backing fields inside what is probably a parcelable data class, and those fields would not travel with the parcel. Getters keep every value computed on each read, exactly as the functions did. Inside the class, `itemText` must now refer to `itemAlias` instead of calling `getItemAlias()`. On the JVM the generated accessors should keep the `getItem…` names, including for the Boolean, since its name does not start with "is". Java callers probably need no edits, but I'll still check the call sites.

A test should pin down `itemText` for blank and non-blank aliases, for example "高一1班" with "A" giving "高一1班(A)". It should cover the "0", "1" and fallback mappings for both drawables and the "未配置" fallback. It should also check that `itemStudentCount` follows a changed `total`. For the Go variant, it should cover empty counts, a false flag, and the "1"–"4" colour mapping.